When the shared-secret lookup hits a database failure, the typed error that the database access layer reports should reach callers intact rather than being wrapped or lost. That way the registry can send a proper error response, as the label store code is meant to.

SharedSecretManager.getSharedSecrets simply returns loadOrCreateSecrets().getSharedSecretList(). The private loadOrCreateSecrets opens a WriteBatch through database.beginWrite() in a try-with-resources block and, per its comment, returns early when secrets already exist, leaving the batch uncommitted. Probably the database calls it relies on can now throw the checked ErrorResponseException. The store code around it, such as LabelStore, is moving to declare that exception on its methods, so this class has to take a position too. I could catch it inside loadOrCreateSecrets and rethrow as a runtime exception. That would hide the typed error the RPC layer wants to turn into a response.

So I declare throws ErrorResponseException on both loadOrCreateSecrets and getSharedSecrets and add the import. The try-with-resources still closes the batch when the exception propagates, and the early-return behaviour, with nothing written and the metric not updated, does not change. Every caller of getSharedSecrets still needs a look, because each must now propagate or handle the exception. A test should check that a database failure comes out of getSharedSecrets as ErrorResponseException and that the normal path still returns the stored or freshly created secret.